PickerResultCallback is declared as a suspending two-argument function, but it is really a plain callback: it handles picker results, drag deltas and a composable slot, and returns Unit right away. Callers such as ListItemContent have to hold it as a suspend type. It should be an ordinary two-argument function, and it should use the standard Kotlin runtime helpers so it builds and behaves like the surrounding code.

Right now PickerResultCallback implements SuspendFunction2, yet its invoke switches on kind and returns Unit at once. Nothing in it suspends. One branch collects a Uri from each ClipData item, or hands EmptyList to the callback when there is nothing to collect. The case 3 branch casts the pair to DragScope and Float and forwards the float. The default branch passes the callback, composer and flags on. So the real contract is a plain Function2, and I'll implement that. The helper calls also use short names and a reversed argument order. I'll change them to the standard Kotlin forms, with the value first and the message second: Intrinsics.checkNotNullExpressionValue(uri, "getUri(...)"), Intrinsics.checkNotNullParameter(dragScope, "<unused var>"), EmptyList.INSTANCE and Unit.INSTANCE. I'll also add the imports for Composer, Unit, EmptyList, Function2 and Intrinsics. The Intrinsics.c call in the default branch has an unclear name and I leave it as it is, but it still needs a look.

Changing the interface breaks anything typed against the suspend type. ListItemContent's callback field and its constructor parameter must become Function2. The other wrappers, such as ComposeLambdaWrapper, are moving to Function2 in the same way. Other users of PickerResultCallback probably need checking too. A test should pin down three things: each ClipData Uri reaches the callback in order, an empty list arrives when there is no data, and kind 3 forwards the Float unchanged. In every case invoke should return Unit.INSTANCE.